The profile settings notifications events middleware overrides a `handle` hook that takes an untyped `MVIPresenter`. Other profile middlewares are moving to an `onAction` hook with a fully typed presenter. Bring this middleware in line so it keeps logging notification metric actions.

Right now ProfileMenuSettingsNotificationEventsMiddleware overrides `handle(action, presenter: MVIPresenter)` and calls `super.handle`. It then casts the action to ProfileSettingsNotificationsMetricsViewAction and returns early for anything else. The middlewares around it are being switched to override `onAction`, with the presenter typed as `MVIPresenter<State, Action, Result>`. Some already used `onAction` with a raw or star-projected presenter. A few used `handle` like this one, including the sibling notification navigation middleware and the privacy events middleware. If the base MVIMiddleware only exposes the typed `onAction`, then `handle` and the raw presenter type probably no longer compile.

The fix is to rename the override to `onAction`, type the presenter with this screen's ViewState, ViewAction and ActionResult, and call `super.onAction`. The body, meaning the metric cast, the early return and posting through appEventManager, stays as it is. A test should check two things. A metric action should still post a notificationsChangeStatus event. Any non-metric action should post nothing.